Some of our composables still start their side effects through opaque helpers like d8.d_2.k, and it is unclear what those calls do. The string-producing code in app.missions.StringsKt should launch its effect through the standard Compose runtime API, so the behaviour is readable and matches the rest of the codebase.

In StringsKt the composable remembers a MutableState and then calls d8.d_2.k with three keys (key, map, fallback), a coroutine body h2_2 built from the producer and that state, and the composer. Judging by the shape of the call and its name elsewhere, that helper is probably a launched effect keyed on three values. Its name says nothing, so readers cannot tell when the producer re-runs. Other files are moving the same kind of helper calls over to EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and the runtime's own scope helpers. I want StringsKt handled the same way rather than keeping a local wrapper.

The replacement is EffectsKt.LaunchedEffect with the same three keys, the same h2_2 body and the composer. It also takes a changed-flags argument of 0, which the old helper did not take. I also need to import EffectsKt. The keys must stay in the same order, because changing any of them should restart the producer. The state read that follows, and the group start and end calls around it, are left alone. A test should check that the string updates when the producer emits, and that changing key, map or fallback restarts it.